The watch-history rules test can hang forever if its stream never reports a duration, and the "unknown duration" case builds a real WAV it never needs. Make setup fail clearly after a reasonable wait, and make the unknown-duration player plainly unloadable.

The shared player in the test calls prepare() on a long WAV, then spins on the main looper until duration stops being C.TIME_UNSET. Nothing bounds that loop. If loading ever stalls, the test hangs instead of failing, and nobody learns why. I'll add a wall-clock deadline of 15 seconds. Inside the loop, a check raises "the stream did not load" once the deadline passes. The idle-then-sleep steps stay the same but sit in a normal block, not chained with also.

In onlyAKnownDurationAndFiveSecondsPlayedAreSaved, the unprepared player is only there to stand for a player whose duration is unknown. It is never prepared, so giving it longWav(10) probably generates a file for no reason and suggests a load might happen. A plain placeholder http mp4 URI states the intent better. The test still needs to show that 60 s watched against that player is not saved, and that 4 999 ms falls under the five-second rule.